The parameter of setCall in the screen-switch popup is named just "i", so readers can't tell it is the grid display mode written into ScreenInfo.DisplayMode. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setCall takes an int called i. When MainMeetingActivity.instance is non-null, it sets videoTouch.isbig to true only when i equals 1, otherwise false. It then assigns i to ScreenInfo.DisplayMode, calls switchMainScreen(1, true) and dismisses the top tool popups. The doc comment already says the value is the video grid mode and that DisplayMode must be set before the screen reset, but the name i hides that. Renaming the parameter to displayMode matches the field it feeds.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The order of the isbig check, the DisplayMode assignment and the screen reset stays as it is, and so does the literal 1. I'm not adding a named constant for the single-grid value. A quick check that single-grid still sets isbig and multi-grid clears it would be enough to confirm nothing changed.